The sync screen's fragment code is hard to read because several locals and parameters have misleading names. In the sync-finished handler, the fragment parameter is called `containerType`, the view binding is `leasyUIBinding`, and the toast's string resource is held in `syncImmediately`, which suggests a flag rather than a message. The progress helper reuses `leasyUIBinding`, and the last-sync label builder uses `sb3`. The calendar sync runner takes three lists named `toLocalList`, `toLocalList2` and `toLocalList3`, which hides which list holds reminders, birthdays or events. The code should be easier to read and review, and behaviour must not change.

Right now `updateSyncFinished` takes an `AccountSyncFragment` called `containerType`. It gets the binding through `bindingOf` and returns early if that is null. It turns `syncNowText` back on, reads "result" from the bundle, and logs it. It picks `R.string.sync_ok` when the result is non-null and 0, and `R.string.sync_error` otherwise. It keeps that choice in a local called `syncImmediately` and shows a toast with it. Then it resets the progress bar and refreshes the last-sync label. `updateProgressUi` works out `(cur * 0.7).toInt() + fragment.progress` and applies it to a binding parameter, also called `leasyUIBinding`. The label code builds its text in `sb3`. None of these names tells the reader what the value is, and `syncImmediately` points the wrong way.

I'm going to do a pure rename: `fragment`, `binding`, `messageRes` and `sb`. I could also tidy the code around them while I'm here, for example replacing the StringBuilder with a string template, or making the null-and-zero result check shorter. I'll leave both for now. Keeping this change to renames only means a reviewer can confirm it changes nothing by reading the identifiers alone. `updateProgressUi` already calls its fragment parameter `fragment`, so `updateSyncFinished` will now match it.

The calendar runner gets the same treatment. Its three lists become `reminders`, `birthdays` and `events`, following their element types `LeReminder`, `BirthDay` and `Event`. They are still passed to `CalendarAutoSyncController.doSync` in the same order. The return codes 0 to 3 and the exception handling stay as they are. These are all private members, or parameters of a Kotlin function. Kotlin callers that use named arguments for `run` would break, so I still need to search for those. Positional callers are not affected.

Behaviour has to stay exactly the same, so the tests should check what happens, not the names. A late finish after `onDestroyView` must still do nothing because the binding is null. A result of 0 must show the sync_ok toast. A null or non-zero result must show sync_error. The sync button must be enabled again after a finish. The progress value must still be 35 + 20 = 55 for cur=50 with two results received. The last-sync label must keep the "label: time" format.